The lazy Retrofit setup in RazorpayClient stores the configured Gson in a temporary local, gsonConfig, that is used only once, and it needs the Gson import just for that variable. The wiring should read more directly, with the deserialization behaviour left exactly the same.

When retrofit is not yet set, the current code builds a GsonBuilder and registers three type adapters: a ResponseAdapterFactory with 1 for CreateOrderResponse, one with 2 for PaymentListResponse, and one with 0 for OrderResponse. It then creates the Gson into the local gsonConfig and passes it to GsonConverterFactory.create. That local is used only once, and the com.google.gson.Gson import exists only to type it. I plan to call builder.create() inline inside GsonConverterFactory.create and delete both the variable and the import. GsonBuilder stays imported.

The order of operations is unchanged. All adapters are registered before create() runs, and the base URL still comes from the razorpay.baseUrl system property, with the same default. So converter behaviour should not change. I will check that nothing else in the class still refers to the Gson type before removing the import. A test should deserialize each of the three response types through the built client's converter, confirming the matching adapters still apply.